The adapter that shows a customer's current orders uses placeholder local names in its getView: the inflated row is called view1, and the intent that opens order details is called i. Sibling adapters, such as the order history list, are being tidied at the same time to use plain, descriptive names. This one should match them, so the row is simply the view and the details intent is plainly an intent. Nothing the user sees should change. Tapping a row must still open the order's details with its id under "OrderID".

Today CurrentOrdersAdapter.getView inflates the row layout into a local named view1. It then looks up every child through that name: the order number, the delivery date, the status labels, the four status-date labels, the details layout, the arrow image, the four TimelineView steps and delivery_date_layout. Near the end it attaches a click listener to view1. That listener builds an Intent called i for OrderDetails, puts the order's order_id under "OrderID", and hands it to Global.startActivity. Finally the method returns view1.

There is no behavioural fault here. The issue is readability. "view1" suggests there is a view0 or a second view somewhere, and there is not. A one-letter "i" reads like a loop index rather than an intent. The neighbouring OrderHistoryAdapter already uses "view" for its row and is moving to "intent" for its details intent. OfferAdapter and ProductAdapterLinear are getting the same kind of naming cleanup. Bringing this adapter into line keeps the family of list adapters consistent.

The approach is a pure rename. view1 becomes view everywhere in getView, and i becomes intent inside the click lambda. I considered a larger cleanup while I am in here. The adapter inflates a fresh row on every call and ignores convertView. It also mixes R.id with com.fennotro.ecommerce.R.id qualifiers, and it has a snake_case local, delivery_date_layout. Each of those is a separate decision with its own risk. Reusing convertView would change how rows keep their expanded or collapsed state, because the details layout and arrow are probably toggled per row. Changing which R class an id resolves against could break the lookups if the two modules define different ids. So I leave all of those alone and touch only the two names.

The edge cases I need to watch are shadowing and capture. The parameter list already has convertView and parent but nothing called view. The click lambdas in the middle of the method that I am not reading closely might have a parameter named view or reference view1. I need to check the whole getView body between the two regions I know well, since every remaining use of view1 must be renamed or the file will not compile. If an inner lambda declares its own parameter named view, it would shadow the outer row. I need to confirm that no lambda in that span does this where the row was meant. Renaming i to intent has no conflict inside that small lambda. The context and activity references stay as they are.

Nothing outside this method depends on these locals, so no other files need to follow. The other adapters and GetOrder are receiving parallel renames on their own. Those are independent and this change does not rely on them.

For testing, behaviour should be identical. A check should inflate a row for a CurrentOrder and confirm the returned view is the inflated layout with its children populated. It should then perform a click on it and assert that the started intent targets OrderDetails and carries the order's order_id under "OrderID". A clean compile is the main guard that no stray view1 reference survives.